In the scale diagnose screen, the property that relabels the three confirm buttons to finish, failed and success is called `needTestBatchQty2`. That name says nothing about what it does, which makes the fragment hard to read. Its name should describe what it does, with no change in behaviour.

`needTestBatchQty2` in ScaleDiagnoseFragment is a Unit-typed property. Its getter has side effects: each read sets the left, middle and right confirm buttons to the finish, failed and success strings. onViewCreated reads it as a bare expression after `super.onViewCreated`, once the view exists. The name hints at batch quantity, which misleads anyone reading the code. I'm renaming it to `labelButtons` so the intent matches the existing comment. This fits the other unclear names being cleaned up across the peripheral test fragments, such as the cash drawer's `getBatchName2` and the batch setting's `centerContentView2`.

I could turn it into a function, which would be more honest about the side effect. I'm keeping this a pure rename so behaviour stays exactly the same, including every read relabelling again. The property is private, so the read in onViewCreated is probably the only reference in this file, though I'll search to confirm. No test should change: the buttons should still show finish, failed and success after the view is created.